When an activity is destroyed while a guide overlay is still showing, the guide client keeps its entry for the target view, because onDismiss never runs. The client never learns the guide is gone, and the stale entry holds the view and guide alive. The entry should be cleared whenever the activity's window goes away.

Right now the client stores each guide in showViews, keyed by targetView, right after show. The only code path that removes it is onDismiss in the visibility listener. If the activity finishes or is torn down without the guide being dismissed, onDismiss never fires. The map then keeps pointing at the view and the guide. That probably leaks the activity's view tree. It also likely makes the client treat that view as already guided. I could hook activity lifecycle callbacks, but the window's decorView detaching is a simpler, local signal. I'll add an OnAttachStateChangeListener to decorView after storing the entry.

In onViewDetachedFromWindow I remove the listener first. Then I drop the entry, but only if showViews[targetView] is still this exact guide (identity check). A newer guide for the same view may already have replaced it, and I must not evict that one. On a normal dismiss, onDismiss also removes the listener, so it doesn't pile up on the decorView across repeated guides. A test should finish the activity with a guide showing and check that the entry is gone. It should also show, dismiss and re-show, and check that only the current guide's entry survives a detach.